When a player sends feedback from the game, the typed text is put into the mailto link raw. Spaces, ampersands and non-ASCII characters produce a malformed URI, so the message can be cut off at an "&" or refused by the mail app. The body text needs to reach the mail app intact.

Right now commandAction builds the request by joining "mailto:", SUPPORT_ADDRESS, "?subject=Feedback&body=" and whatever feedbackForm.getString() returns, then hands it to platformRequest. A "&" in the message starts what looks like a new query parameter, so everything after it is probably lost. A space or an accented letter makes the URI invalid. The fix is to percent-encode the body before joining it. I can't count on a URL-encoding helper in this runtime, so I'll write a small private static method. It converts the text to UTF-8 bytes and keeps only letters, digits and -_.~ unchanged. Every other byte becomes %XX with uppercase hex. Spaces must become %20 and not "+", because "+" is not read as a space in a mailto URI.

For edge cases, getBytes("UTF-8") can in theory throw UnsupportedEncodingException, so I fall back to the platform default encoding. I mask each byte with 0xFF so high bytes don't go negative when indexing the hex table. The subject is a fixed ASCII word and needs no change. The existing MainMenuTest assertion expects the raw text, so it has to change. It should type "Great game & guns" and expect the body "Great%20game%20%26%20guns", which checks both the space and the ampersand.